Radio and program cover images currently show nothing while they load, when there is no cover URL, or when the download fails. The result is blank squares on the home grid, rank lists, headers and program pages. Each kind of cover should show its own default placeholder in those cases, and loaded covers should be cached in memory and on disk, the way user avatars already are.

In PageViewBuilder the radio grid cell sizes the logo view and calls ImageLoader.getInstance().displayImage(radio.cover.thumb.file, logo) with no options. That means no placeholder and no caching beyond the loader's defaults. The other cover call sites look the same. Only avatars have a DisplayImageOptions in AppComponents with placeholders and memory/disk caching. I want radio covers to fall back to a_default_radio_cover and program covers to ic_default_program_cover. Rather than copying the avatar builder chain three times, I'll factor it into a small helper keyed by the drawable and expose radioCoverOptions and programCoverOptions next to avatarImageOptions.

Every radio cover call site needs to pass the radio options: here, RadioListHeaderView and RadioRankComponent. ProgramInfoActivity, ProgramListComponent and ProgramListItemView should pass the program options. In the grid, the guard on radio.cover and thumb stays, so a missing cover leaves the view untouched. The placeholder only appears when the loader is actually called: while it loads, with an empty URI, or on a failing load, as in ProgramListItemView, where a null URL is passed on. A test should check that the served covers render on the home grid and that a program without a cover shows its placeholder.